The navigation callbacks that configure "navigate" options write straight into the builders' internal fields. They set single-letter fields on NavOptionsBuilder and PopUpToBuilder, and one case copies values between them by hand. Those fields are not part of the builders' public surface, so the code is brittle and hard to read, and it breaks as soon as the builders' internals move.

I want every callback to use the builders' public API instead. The navigation behaviour must not change: the same pop-up targets, the same inclusive flags, and single-top launching exactly where it applies today.

Each navigation case in NavigationCallbacks (0 to 10 and 12 to 14) receives either a NavOptionsBuilder or a PopUpToBuilder. Most of the NavOptionsBuilder cases call popUpTo with a route name and pass another NavigationCallbacks instance. The PopUpToBuilder cases (1, 3, 5, 8, 10, 14) then set field `a` to true, which is the inclusive flag. Cases 2 and 12 set `b` on the options, which is launch-single-top. Case 6 is the odd one. It sets `d` to 0 and `f` to false, builds a fresh PopUpToBuilder, sets its `a`, and copies that builder's `a` and `b` into the options' `f` and `g`. Read plainly, that is a hand-expanded "pop up to destination id 0, inclusive". `d` is probably the pop-up id, `f` inclusive and `g` the save-state flag, though the letters do not say so.

The root problem is that nothing here goes through the builders' setters or their popUpTo overloads. Any reordering of those private fields would silently change behaviour or stop the code compiling.

My plan is to replace each field write with its named counterpart: setInclusive(true) on PopUpToBuilder and setLaunchSingleTop(true) on NavOptionsBuilder. For case 6 I will call popUpTo(0, …) with a small function that sets inclusive. I could keep the manual copy and just swap in getters, but that would still duplicate what popUpTo does internally. It would also keep resetting the id and flags by hand, which the builder should own. The overload states the intent directly, and the comment should say so.

The popUpTo calls need their callback argument typed as Function1. NavigationCallbacks implements e5.c_2, so I will cast each `new NavigationCallbacks(n)` to Function1 at the call site. The case 6 lambda is written as a Function1, casts its parameter to PopUpToBuilder, and returns s_2.a like every other branch. One thing to check is whether e5.c_2 really is a Function1 at runtime. If it is not, the casts compile but fail with a ClassCastException on first navigation. NavigationActions needs the same treatment: its controller field and constructor move to E_2, static calls go through E_2, and its navigate calls get the same Function1 casts. Any other constructor callers of NavigationActions still need a look, since they will have to pass an E_2.

There are edge cases to watch. popUpTo(0, …) may reset more state than the old code did, for instance a previously set pop-up route. The old code only cleared `f` and then overwrote it, so I should confirm the overload leaves the options in the same state. Save-state was copied from a fresh builder's `b`, so it was false unless that default differs. The setter path should produce the same value. Case 2 still combines a pop-up to "home" with single-top, and case 12 still sets single-top alone. The argument-check case 11 and the later non-navigation cases stay as they are.

A test should apply each NavigationCallbacks case to a real NavOptionsBuilder and check the built options. It should cover the pop-up route for 0, 2, 4, 7, 9 and 13, with inclusive true in every case. Single-top should be true for 2 and 12 and false elsewhere. Case 6 should pop up to id 0, inclusive, with save-state off.